The corrective action card in an audit item no longer builds. It still points at a callback type and two offline helpers in `app.callbacks` and `app.util.offline` that the project has dropped. It also calls short, unclear methods for the row position and the media refresh.

The card should work again with the project's current pieces:
- Each button (delete, add photo, finish/reopen, responsible person) reports the card's real position in the list.
- The attached photos refresh when the card is bound.
- An edit to an action already tied to a saved audit item is queued for sync and stored offline.

Auditors rely on these cards to record and track fixes.

Right now the view holder binds a `RemoteCorrectiveAction`, fills `mMedia` from its files, and then calls `mMediaAdapter.N()`. Every click handler passes `g()` as the position to `mCorrectiveActionListner`. On save it copies the date and title into the action. If `getmLocalAuditItemId()` is not -99, it builds a `CorrectiveActionCallback`, marks the action `QUEUED_TO_SYNC`, logs through `LogManager.log`, and hands off to `CorrectiveActionStore.updateCorrectiveAction`. Otherwise it calls the listener's `onCorrectiveActionUpdated`. The imports for the callback and the two offline classes no longer resolve, and `N()` and `g()` are unclear names that do not say what they do.

The intent is plain from context. The position should be the holder's adapter position, so I use `getAdapterPosition()`. The media refresh should be the standard `notifyDataSetChanged()`. The surrounding fragment code is being moved onto the same standard calls: `findFragmentByTag` and `show` instead of `I` and `E`. So this keeps the holder consistent with the fragment and with `InternalActionDetailActionCallback`, which now receives these positions and stores them in `mPosiotnSelected`.

For the offline save, I route through `AuditDataManager.saveCorrectiveAction` in `app.audit.tasks`, which the fragment's tasks already live beside. The callback type becomes `app.listeners.CorrectiveActionListener`, with its methods `onCompletionChanged`, `onCorrectiveActionLoaded` and `onCorrectiveActionUpdated`. I have to write that type fully qualified. This file already imports `app.audit.ui.holder.listeners.CorrectiveActionListener` for the click listener, and the two simple names would clash. The callback bodies stay empty as before, because the holder has nothing to do when the save completes. The log call moves to `LogManager.logAction`, and its class tag now names `AuditDataManager`, so the log points at the code that actually does the work. I should confirm `logAction` keeps the same message, action and class argument order as `log` did.

One alternative would be to keep a thin local copy of the old offline store and callback just to satisfy the imports. That would leave two paths for saving corrective actions, one used by this card and one by everything else. I prefer pointing at the existing manager.

There are edge cases.
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands while the row is detached or an update is pending. The listener stores whatever it gets, so this needs a look on the listener side rather than in the holder.
- The -99 sentinel splits the two save paths. When there is no local audit item, the action still goes to the listener's `onCorrectiveActionUpdated`. That method attaches the audit item and its id, then runs `SaveCorrectiveActionTask`. I leave that split as it is.
- The adapter is being set up with stable ids, so the positions reported here should line up with what the fragment uses to find the row.

Tests should pin down several things:
- Each button passes the holder's adapter position and the bound action to the matching listener method.
- Binding an action with files fills `mMedia` and refreshes the media adapter.
- Saving with a local audit item id other than -99 sets the status to `QUEUED_TO_SYNC` and calls the data manager's save with the activity and action.
- Saving with -99 goes to the listener instead and does not touch the data manager.